Breaking worm dirt spawns worms, but each worm seems to get added to the world twice, which can cause duplicate-entity trouble or a wrong worm count. Each spawned worm should be added exactly once and still end up at a random spot inside the broken block's cell.

Inside the spawn loop, each worm is created through the worm type's m_20592_ call with MOB_SUMMONED, at the player's position. That call already places the entity into the server level. The code then repositions the worm with m_6034_ to a random x and z inside the broken block's cell at its bottom y, and afterwards hands the same entity to worldIn.m_7967_ again. So one worm instance goes through the add-entity path twice. That second add is the bug, and the fix is simply to drop it. Moving the worm after it is already in the level is fine, because repositioning a live entity is normal.

I could switch to creating the worm without adding it and keep the explicit add. But that would mean pulling in by hand the spawn setup m_20592_ already does, so keeping m_20592_ and removing the extra add is the smaller change. I'll update the comment to say the worm is already added before it's moved. A test should break worm dirt as a player and check that exactly the expected number of distinct worms exist, each inside the broken block's cell.